The web login screen passes a code and tag back to the login screen whenever the loaded page calls its JavaScript bridge, whatever site that page comes from. Only pages served by the login server should be able to finish the web login this way.

Today the bridge callback posts a Runnable to jsHandler. That Runnable acts on the data it gets: for "101" it stores thirdCode and calls returnToLogin(). Nothing checks which page made the call. After a redirect or a followed link, a page from some other site can still end the activity with a code and thirdTag of its own. The bridge method probably runs off the main thread, so reading the WebView's current URL there is not a good option.

Instead I'll keep a loginPage field. onPageStarted sets it from whether the url begins with the login server's prefix. Both that callback and the posted Runnable run on the main thread, so the check happens on the same thread that updates the field. The field starts false, so a bridge call that comes before any page has started is ignored. Every new page start sets the value again, so leaving the login server turns it off and coming back turns it on. The test should load a page from the login server and one from elsewhere. Only the first should return its code and tag to the login screen.